The call-log list adapter and several fragments reach their host activity through an unclear accessor, `r()`, instead of the standard Fragment API. Across the app, fragments and listeners should obtain the activity the normal way, so the code is readable and behaves consistently wherever a Context is needed.

In this adapter's getView, both catch blocks show an "exception at listview." toast built from owner.r(). The owner is a fragment, and r() is an unclear name for what is probably just the hosting activity. Other places follow the same pattern: fragments call r().getApplicationContext(), some pass r() into database constructors, and two fragments override K() where onResume() is probably meant. The fix is to use getActivity() everywhere. I will not add a wrapper with a nicer name, because that would only move the unclear indirection somewhere else.

The change in this file is small. Only the Context passed to Toast.makeText changes. Each toast still shows the same text with LENGTH_SHORT and then returns convertView. One edge case needs a look: getActivity() can return null when the fragment is detached, and that would make the toast call itself throw. A test should inflate a row and check that a failure while binding shows the toast through the host activity.